The Robolectric activity tests repeat the same helpers in several places. ProfileActivityTest and HomeActivityTest each build player maps by hand and save them to the test server. Each also keeps its own YEAR constant for birthdays, and its own copies of small helpers that read a TextView's text or the clipboard's contents. GetStartedActivityTest casts TextViews inline. I want one shared way to seed a player and to read view text and copied text, available to every test built on ServerTest. Then the tests stay short, agree on how players are created, and new tests don't copy the boilerplate again.

Right now ProfileActivityTest has a private save(playerName, characterId) that fills a HashMap. It sets name, a birthday of 25 years and half a year before now (using a local YEAR of 365 days), and fixed values for country "Spain", language "English", bio "Plays at night", gender "1" and avatar, then calls server.save. It also has private text() and copied() helpers typed to ProfileActivity. HomeActivityTest builds nearly the same map inline in a loop, with varying age, country, language and gender. It has its own YEAR and a text(Activity, int) helper, and reads the clipboard inline. The duplication is the whole problem.

I'll move one parameterised join(playerName, characterId, age, country, language, gender) into ServerTest. It keeps the "whole years plus half a year" birthday, so the displayed age stays stable, and it computes that through HBirthday.ageToMilliSeconds instead of a hand-rolled YEAR. That keeps the test seeding on the app's own conversion, so the two can't drift. The text() and copied() helpers become protected statics on ServerTest that take any Activity. In ProfileActivityTest, seedPlayers then calls join with age 25, "Spain", "English" and gender 1, and the same player names and character ids, including Cy's empty one. The now-unused imports go: ClipboardManager, Context, TextView, HashMap, Map. The same cleanup applies in HomeActivityTest and GetStartedActivityTest.

One difference needs a look. HomeActivityTest's inline players had no bio and used "Player i" as the name. join always sets a bio and uses playerName + " Smith". Any Home assertion on displayed names or bios probably needs checking. Also, if ageToMilliSeconds doesn't use the same 365-day year, the half-year offset still keeps the computed age well inside the intended whole year. The existing assertions on ages, names and copied ids are what should pin this refactor down, and they should all still pass unchanged.